Several activities set up their toolbars and list touch listeners with calls like `getSupportActionBar().a(...)` and `recyclerView.a(...)`. Readers cannot tell what these calls do, and they may not resolve against the public support-library API. These calls should use the real, readable support-library method names, with no change in behaviour.

In NotificationActivity's setup, `getSupportActionBar().a("Notifications")` and `getSupportActionBar().a(true)` set the toolbar title and turn on the up arrow. Separately, `notificationRecyclerView.a(new NotificationItemListener(this))` attaches the item listener. The single-letter names hide which overload is meant, so every reader has to work it out from the argument types. The public names are `setTitle`, `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. I'll switch to those and keep the arguments and call order as they are. That ordering matters here, because loginData still has to load before loadNotifications runs.

The same pattern appears in many other activities, including PanelNotificationsActivity, PendingSparePartsActivity and ClosedCallsActivity, so I'm fixing them all together rather than leaving a mix of styles. I'm leaving other short names like `adapter.a(this)`, `adapter.f(20)` and the `com.a.a.a.a.e_` interface alone for now, because their meaning is unclear and they need a separate look.

A test should check three things: the toolbar title reads "Notifications", the home-as-up arrow shows, and tapping an item still reaches NotificationItemListener.